SortView, the column-sort view, has local variable names that are misspelled or carry stray suffixes: `url_2`, `colunm`, `chilaVodColumnList`, `chilaColumn`. They make the image-loading, row-building and document-fetching code harder to read and search. The wanted outcome is correctly spelled, plain names (url, column, childVodColumnList, childColumn) with behaviour left exactly as it is. The same tidy-up is under way in the sibling live-channel and column views, so the names should read consistently across those classes. No functional fix belongs in this task.

SortView has three spots with awkward local names. In the image-setting block, `url_2` holds the URL built from `pathimgurl`, and `getContent()` is called on it. The "_2" suffix suggests a counterpart exists, but that block has no other URL local. In the two loops that fill `lstImageItem` for layer "0" and layer "1" rows, each `VodColumn` is bound to `colunm`, a misspelling of column. In the lookup that walks `colList` and each son column's `getVodColumnList()`, the inner list and element are `chilaVodColumnList` and `chilaColumn`, which should read child.

The cause is plain naming. Nothing is broken, but the misspellings defeat searches for "column" or "child" and make the nested loop that fills `app.columnToDoc` harder to follow. The same kind of cleanup is going into LiveMovieList (`lenght`), LiveChannelSort (`page(int i)`) and LiveColumnSort (`cursor3`, `values1`), so SortView should match.

I am renaming the locals only. I will not restructure the loops, even though the nearby comments note real oddities. The blocking fetch can leave `content` null, and the adapter is re-attached on every iteration of the child-row loop. Those need their own change, and mixing them into a rename would hide them. I am also keeping `sonColumn` as it is, since it is spelled correctly and is not part of the misspelled set. Each new name has to be checked against its scope: `url` must not clash with another `url` in the image block, `column` must not shadow a field in the row-building methods, and `childVodColumnList` and `childColumn` must not collide with anything in the surrounding method. All of them are method-local, so nothing outside SortView refers to them.

Every use has to be updated, not just the declarations. That means the `getContent()` call, both `getColumnName()`/`getDocUrl()` puts in each loop, the loop bound `childVodColumnList.size()`, the `childColumn.getDocUrl()` null check and URL constructor, and the `childVodColumnList.get(j)` used to build the `columnToDoc` key. If any one is missed, compilation fails.

Because this is a pure rename, the check is that the code compiles and behaves exactly as before. The `columnToDoc` key should still be the son name, a semicolon, then the child name. The "appname", "docurl" and "layer" map entries should still hold the same values for the same rows. A test that builds the rows from a fixed `VodColumn` tree and checks the map contents and the `columnToDoc` keys before and after would cover this, though the network fetches would probably need stubbing.